The callback and listener classes around the reason screen and the station chooser still use placeholder parameter and local names such as paramActivity, paramInt, paramString and paramApiResponse. These names say nothing about what the values are, so the code is hard to read and review. Rename them to descriptive names across these classes. Behaviour must stay exactly as it is.

ReasonSubmitCallback takes a ReasonActivity and a parameter map. Its onError receives an int and a String. Its onSuccess takes an ApiResponse2, checks for the "OK" code, records the self-help count, sets result 1001 and finishes. Otherwise it shows the message as a long toast, and in both cases it dismisses the loading dialog if it is showing. All of that is fine. The problem is only the names: paramActivity, paramInt and paramString hide what they mean. I'll rename them to activity, errno, err and response. Renaming the constructor argument to activity shadows the field, but the assignment already goes through this.activity, so that is harmless. paramMap already describes itself well enough, so I'll leave it alone.

The same naming problem appears in the sibling classes, so I'll rename them the same way for consistency. That covers ReasonResultCallback, StationListCallback with its JSON local, StationItemClickListener's onItemClick arguments and locals, and the click listeners and refresh poster. In StationItemClickListener, a comment refers to paramInt by name, so it has to become position along with the argument. No logic, result codes (1001, 1002) or intent extras change. The existing tests should pass untouched, and a check that submit and record results still reach the caller would be enough.